The favorites screen still builds its storage repository through the old interface-plus-implementation pair in the data repositories package. The other presenters have moved, or are moving, to the single StorageRepository in app.storage.api. Favorites should use that same class, so only one repository type remains and the favorites paging source keeps working as before.

FavoritesPresenter imports StorageRepository and StorageRepositoryImpl from cloud.elnovik.treasure.data.repositories.storage. It creates the impl lazily from App.instance.dataManager. In onStart it casts the repository to StorageRepositoryImpl and calls setFolderContentPagingSource with a FavoritesPagingSource built from dataManager and cacheMap. The repository is consolidating into one concrete StorageRepository class in app.storage.api that takes the data manager directly and exposes folderContentPagingSource as a property. That leaves this presenter pointing at types that are going away.

I'll switch the import, construct StorageRepository directly, and assign the paging source through the property. The same edit goes into the KDoc that names the cast target. The cast is now redundant, but I'll keep it for consistency with the other presenters. TrashPresenter, TrashRepositoryFactory and the others get the same treatment.

A test should check two things. The favorites pager must read from FavoritesPagingSource. The paging source has to be set before content is requested, as it is now.